The v3 core UI text component is being moved from its old LineMan name to the ElmeDex naming that the other v3 components already use, such as ElmeDexButton, ElmeDexIconButton and ElmeDexLoading. The toast view binding still imports and types its title and description views as LineManText. That leaves it out of step with the rest of the design system and ties it to the old class name. The toast binding should expose its title and description under the new text component type, and behave exactly as it does today.

Today the toast binding imports LineManText from the v3 component package. It declares tvDescription and tvTitle as that type, and its constructor takes them as that type. In the lookup path it casts the views found for R.id.tvElmedexToastDescription and R.id.tvElmedexToastTitle to LineManText. The only thing wrong is the type name. The lookup order, the null checks and the handling of toastCard, which is passed for both rootLayout and toastCard, are all fine and I'm leaving them alone.

I'll swap the import, the two field types, the constructor parameter types and the two casts over to ElmeDexText. I could keep a type alias or leave LineManText behind as a subclass to smooth the move, but the sibling bindings (tooltip, info bubble, checkbox layout, stepper, stepper action button, swipe button) are being switched directly at the same time. Doing the same here keeps the pattern consistent. The catch is that the casts only hold if the toast layout XML actually declares ElmeDexText for those two ids. If the XML still inflates a LineManText that doesn't extend ElmeDexText, this would throw ClassCastException at bind time. I still need to check the layout and any callers that read tvTitle or tvDescription as LineManText.

A test should inflate the toast layout, bind it, and assert that tvTitle and tvDescription are non-null ElmeDexText instances. Setting text through them should also still render in the title and description views.